When a fast option step is applied in BgDimLt1000Process, the dim value is stored in the command state and sent to the device in the general command-dim form. It should use the Lt1000 dim form instead, as the rest of the Lt1000 dim path expects. Today the device and the recorded value get the wrong encoding.

Today the step records the item, sets the effect max dim against item.uuid, and updates the global dim. It then writes dim.toCommandDim() both into FullCmdUtil.setCmdValue under oldControl.controlName and into MessageHelper.sendNormalCmd with oldControl.cmd. For a control whose whole point is the "less than 1000" dim variant, that value skips the Lt1000 conversion. The stored cmd value and the value sent to the device are therefore probably in the wrong range or encoding. I want to chain toLt1000Dim() onto toCommandDim() at both call sites, so the stored value and the sent value stay identical. BaseDimLt1000Process gets the same fix.

The seek bar still gets abs(dim), the raw dim and not the converted one. The UI position should not change. setEffectMaxDim also keeps the unconverted dim.

A test should check the following:
- the cmd value recorded for oldControl.controlName equals dim.toCommandDim().toLt1000Dim()
- the command sent carries that same value
- a negative dim converts correctly while the seek position stays positive